In the hidden-videos list screen, the flag that decides whether videos appear as a single-column list or as a grid is named `transformer`. The name says nothing about what it controls. It appears in `setupRecycler` and in the toggle menu handler, so anyone reading or changing the layout switching has to work out its meaning. The code should be renamed for readability, with the screen behaving exactly as it does now.

Today `setupRecycler(Boolean transformer)` uses that flag to choose between two setups. When it is true, it builds a `VideoAdapter` with a final `true` argument and sets a `LinearLayoutManager`. Otherwise it takes the other branch. In the `R.id.toggle` case, each branch declares a local `Boolean transformer` and passes it both to `setupRecycler` and to `settings.setListMode`. It also swaps the menu icon between `grid` and `list` depending on `settings.isListMode()`. The value is plainly "is list mode", yet the name hides that. I am renaming the parameter and both locals to `listMode` to match `isListMode`/`setListMode`. This is purely a rename: the same literals flow into the same calls, so the branches, icons and saved setting stay unchanged.

I am keeping the boxed `Boolean` and the per-branch locals instead of collapsing the toggle into a single negation. This keeps the change to naming only. In the adapter's `playSelected`, `videoUris` holds `VideoItem`s, not URIs, so I am renaming it to `selectedVideos` in the same spirit. No test is needed beyond confirming that the toggle still flips between list and grid and persists the choice.